Several Robolectric UI tests capture the window as a bitmap, and each one carries its own copy of the same decor-view drawing code next to the screenshot helper in AppHost. The tests should share one way of grabbing what the window shows. Some tests also keep activity fields they never read, and these should go too.

AppHost.screenshot currently builds an ARGB_8888 bitmap the size of the activity's decor view, draws the view into it, and writes it to target/<name>.png. ThemesTest and DashboardTest each have a private shot() that repeats the bitmap half of this almost line for line. I'll move that part into a public AppHost.bitmap(activity) that returns the Bitmap, and have screenshot call it before compressing to PNG. Both shot() helpers can then delegate to it. DashboardTest's Canvas import will no longer be needed. I'll note in the KDoc that real pixels need @GraphicsMode(NATIVE), since under Robolectric's legacy graphics the draw probably gives nothing useful.

While I'm on these tests I'll also tidy the unused ActivityController fields. RoutinesTest, AddTodoTest, TodoTabTest and PomodoroTest store the result of AppHost.launch() but never read it. Closing goes through AppHost.closeAll(), so the fields and their imports can go. Nothing changes in behaviour, so the existing pixel tests in ThemesTest and DashboardTest should still pass as they are.